The PayTaxTest payment tests press the arrears page's pay button and the payment page's pay button through their binding fields. They never check that a user could see those buttons, read their labels, or reach them at all. A test can pass while the button is hidden, relabelled or off screen. The tests should act the way a user does: find the 停车场 choice, the 去缴费 button and the 确认支付 button by the words shown, confirm each is on screen, and then tap it. They should also cover an operator that has roadside parking enabled, so the 停车场 tab is part of the flow.

Today `payPageFor` opens the arrears page for a plate with `recordsFor` and waits for three calls to `/business/getRepayBusinessListByPlateNo`. It then reads the private `payButton` field as a `Button` and calls `performClick`, and waits for the next activity, a `PayParkingActivity`. Both tests then call `payment.btnPayPay.performClick()` directly on the binding. These clicks reach views by field name, so the tests say nothing about the labels or whether the views are visible. Sibling tests such as CarManagerTest and PaySuccResultTest are moving to find-by-text, with an on-screen check in CarManagerTest, and this test should match them.

On the arrears page I set `module_roadside` to "1" in `SpHelper` before opening it. The page is then in the layout for an operator with roadside parking, and the user has to pick 停车场 first. I find that text under the decor view with `VehiclesApp.findText`, assert `TestViews.onScreen` on it, and click it. I wait for the total to read ￥4.00 and assert that the total is on screen. Then I find 去缴费 the same way, assert it is on screen, and assert it is the same view as the `payButton` field before clicking. That equality check ties the label to the real control, so a matching word elsewhere on the page can't pass by accident. I drop the `Button` import in favour of `View`, since only `performClick` is needed.

The payment page's button lives on a different activity, so `tapPay` needs that activity's window. I turn the local `payPage` into a field that `payPageFor` assigns. `tapPay` finds 确认支付 under the page's decor view and asserts it equals `payment.btnPayPay`. It checks that the button is on screen and then clicks it. Both existing call sites switch to `tapPay`. One alternative is to pass the activity alongside the binding, but that widens every signature, and the field follows how the tests already keep `app`.

The edge cases are mostly timing. 停车场 has to exist before the click, and I probably depend on the three awaited list calls having rendered the tabs. If that turns out flaky, a pump-until on `findText` is the fallback. The wallet-fallback test later re-checks `payment.btnPayPay::isEnabled`, and that stays on the binding, which is fine because it is a state check and not a tap. The `module_roadside` preference may persist across tests, so I still need to look at whether `tearDown` or the app setup clears `SpHelper`.

The tests should fail if any of the three controls is missing or hidden, or if its label drifts from 停车场, 去缴费 or 确认支付. They should also fail if the labelled view is not the control the code wires up. The existing assertions on balance, the `/pay/toPrepayMore` call and the cleared arrears stay as the proof that the tap did what a user expects.